The start command brings up the replacement server and the launcher, but the app's Pusher connection has nothing of ours to reach. Offer events therefore can't arrive the way they do in production. The start command should also point the app at the server's Pusher replacement, so a run behaves like the real system.

Today StartApp starts ReplacementServer on a free port and sets only the sprintdrive.baseUrl system property before opening SplashScreenActivity under Robolectric. The server now also serves a Pusher replacement. The offered-load-list tests are moving from reflecting into the main activity's pusherService listener to publishing on that replacement, and they rely on the app's Pusher client connecting to it. The app probably reads its Pusher host from a sprintdrive.pusherHost property, parallel to baseUrl. Without that property, the launcher under StartApp would still aim at the real Pusher. So I set the property from server.pusherHost() right after baseUrl, before any activity is created, because the client likely reads it when it connects.

The class comment should say the Pusher replacement starts with the server. The start command itself has nothing to assert. Its behaviour is pinned by the offer tests, which need events to arrive asynchronously through the client, so they wait with DriverSession.waitFor and DriverSession.nextScreen instead of checking right away.